If I leave the QR share page before its first code arrives, the late cloud reply still queues a refresh a minute later. That refresh asks for a new share key and makes the one on screen useless. Once the page is gone, no refresh should be scheduled.

Right now, each time a share code comes back, the method that draws the QR bitmap into share_qr_code schedules the next refresh. It posts runnable on ThreadPool with a 60000 ms delay, with no check on the activity's state. The cloud answer is asynchronous, so it can arrive after onDestroy. If it does, we draw into a dead page and start the refresh loop again, and a minute later a new key replaces the one the user may already have shared. Whatever cancels the pending runnable on destroy probably runs too early to catch a post made after it.

The simplest fix is to check isDestroyed() before posting. I would not try to cancel the in-flight request, because the reply path is the only place that reschedules. The test should build the activity, hold the cloud lock while calling setup through destroy, and idle the main looper for 60 seconds. It should then check that another user can still redeem the key that was displayed.